When the USB Type-C serial link is closed while data is being read, the background reader thread can crash, because the port it reads from may be cleared underneath it. Closing the device should stop reading cleanly rather than break the reader.

Right now the reader thread loops while isOpened() is true and calls usbSerialPort.read(buf, 0) on the field each time. closeDevice clears that field. If the close lands between the isOpened() check and the read, or while the thread is between two reads, the read probably runs against a null field and throws a NullPointerException. It is not the IOException a closed port would normally raise on a blocked read. I could guard each read with a null check, but that still leaves a race between the check and the call. Locking around the field could hold up close while a read with a timeout of 0 waits with no time limit.

Instead, I capture the port into a final local, port, right after setParameters and before the thread starts, and read only through that. The reader then always talks to the object it was started with. When closeDevice closes it, the blocked read should fail in the existing catch path, and the isOpened() loop ends. How closeDevice orders close and nulling still needs a look. A test should close the device while a read is blocked and check that no NullPointerException escapes the thread.